The APK upgrade download service stops itself as soon as it has kicked off the download, because the intent handler returns immediately while FileDownloader works in the background. The service can then be torn down mid-download, which risks losing the notification listener and the process keeping the download alive. The service should stay running until the APK download has actually finished, whether it succeeds or fails, and only then end.

DownloadApkService is an IntentService. In onHandleIntent it builds a NotificationListener and calls onClickStart, which, when downloadId is 0, creates a FileDownloader task with the save path and listener and calls start(). That call is asynchronous, so onHandleIntent returns right away and the IntentService stops itself while the download is still in progress. The fix is to block the worker thread until the task is over. I'll add a CountDownLatch field, create a fresh latch with count 1 at the top of onHandleIntent, and await it after onClickStart. BaseDownloadTask offers addFinishListener, whose over callback fires on completion, error or pause, so counting down there releases the wait in every terminal case. That is better than counting down inside NotificationListener, which would mix notification concerns with service lifetime and could miss some paths. If the wait is interrupted, I restore the interrupt flag and let the handler return.

One edge case: onClickStart only starts a task when downloadId is 0. If it is already non-zero, no finish listener is registered and await would block forever. I need to check whether that can actually happen across intents and guard it if needed. A test should confirm that onHandleIntent does not return until the task finishes, and that it returns after an error too.